The work's companion files (.cover, .meta, .userimg) are located through a stored work path that can fall out of step with the lesson actually loaded, for example after a reset. Resolving them against the current work path keeps the cover, meta stats and user image tied to the right work.

Today InteractFragment builds several sibling paths by string-appending a suffix to workPath. In the reset branch of the save data the cover becomes "$workPath.cover". onMDestroy parses "$workPath.meta" on a background thread to read block_cnt. ResetLessonConfirmHandler deletes "${f.workPath}.userimg" before downloading again. If workPath is a value captured at some earlier point, it probably reflects whatever lessonInfo held then, not the work being reset or torn down. I want the path to come from one accessor that derives it on each call, so every caller sees the current location.

I am replacing each read of the property with a call to getWorkPath() in this fragment and in ResetLessonConfirmHandler. Other places that read workPath probably need the same treatment, and the old property should go so nothing keeps using it. I still need to check that the accessor behaves sensibly when lessonInfo is null, since onMDestroy may run late. A test should confirm that after a reset the .userimg deleted and the .cover written sit beside the newly resolved work file.